When an astral chest loads saved contents that reference an item id that no longer exists, for example after a mod is removed, the entry is kept as air with its count. The loader is supposed to drop such entries. Unknown ids should be skipped, as null items and non-positive counts already are.

The load loop reads each saved entry, resolves its id to an item, reads the count and optional "tag" compound, and puts an AstralItemKey into itemStorage only when the item is non-null and the count is above zero. The comment claims unresolvable ids are skipped, but a null check probably never catches them, because the item registry answers with air (class_1802.field_8162) for an unknown id instead of null. So stale entries come back as air keys with counts. These would probably show up in the chest's storage and be saved again.

The smallest correct fix is to also reject air in the existing condition and leave the null check in place as a harmless guard. I'll update the comment to say the registry falls back to air. I am not changing how the id is looked up, because the fallback behaviour is what the code has to cope with here. A test should load a tag with an unknown id and a positive count and check that no entry is stored. It should also check that known ids still load.